The members injector for DiscussionThreadSettingsFragment holds its analytics logger and presenter providers but offers no constructor and no factory that accepts them. The fragment's injection can therefore not be wired up from outside. Callers need a standard way to build the injector from those two providers.

The class DiscussionThreadSettingsFragment_MembersInjector implements MembersInjector and keeps private fields mAnalyticsLoggerProvider and mPresenterProvider. Its injectMembers method reads the logger provider through BaseFragment_MembersInjector.injectMAnalyticsLogger, and probably reads the presenter provider the same way. Nothing in the class ever assigns those fields, so as it stands they stay null and injection fails as soon as it runs. Whatever component wires this fragment has no way to hand the providers over.

I plan to add a public constructor that takes both providers and stores them. Next to it goes a static create method that returns the injector typed as MembersInjector<DiscussionThreadSettingsFragment>. That matches the usual pattern for injectors like this, so component code can call create without depending on the concrete class. The fields could arguably be final, but I'll keep them as declared to stay minimal. The code that calls this still needs a look, so I can confirm it passes the providers in the same order: logger first, presenter second. A test should build the injector through create with stub providers, inject a fragment, and assert that both the analytics logger and the presenter are set.